The petty cash return screen, like many other screens, posts and checks EventBus events by bare integers such as 66 and 32. Nothing says what these numbers mean, and a mistyped or reused number would quietly break refresh or rejection handling across screens. Replace these magic numbers with named event types everywhere they are used, so that senders and listeners clearly agree, without changing behaviour.

Today PettyCashReturnActivity posts new EventManager(66) on each of its three successful submit paths before calling finish(), and its onEvent treats type 32 as a refusal reason. In that handler, flag 2 sends the reason to the workflow as a rejection, flag 3 writes it onto the apply and posts it to the rejected endpoint, and other modes ignore it. The same raw numbers are spread through other activities. PettyCashApplyActivity posts 66 and listens for 32. PersonPettyCashActivity reloads on 66 and filters on 62. The labour, other-order and settlement screens use 52, 54, 27 and 50. A listener and a sender agree only because both writers typed the same integer, and that is fragile.

I want named constants on EventManager itself, such as TYPE_PETTY_CASH_COMMIT and TYPE_MATERIAL_APPROVE_REFUSE, and I want every use switched over together. A separate constants class or an enum would also work. But an enum would change the constructor and getType signatures, and other code I haven't checked probably relies on those. Plain int constants keep the values and signatures the same and also work as switch case labels, as in LabourOrderDetailActivity. The important edge case is that each constant must keep its old value exactly. 32 is even reused for every approval refusal despite its material-specific name. A quick test should assert the constant values and check that a posted petty cash commit still triggers getData in the list screen. I still need to look for remaining literal uses in other files.